When the store list is loaded, the JSON from the backend is turned into StoreLocation objects on whatever dispatcher called the repository, possibly the main thread. A long store list can therefore stall the caller. The parsing should run on a background CPU dispatcher, in the same way the recipes and rewards repositories are being changed. The offline fallback to the stored stores must keep working.

Today getStoreLocations does all the work inside one try. It calls ApiClient.service(application).getStores(), unwraps the response with ApiClient.body, and then runs ApiClient.listConverter(StoreLocation::class.java).convert on the result. That conversion runs in the caller's coroutine context. Any exception sends it back to dao.getAllStoreLocations(). Fetching is suspending, but parsing is plain CPU work, and nothing moves it off the calling dispatcher.

I'm moving the fetch and parse into a static companion function, fetchStoreLocationsFromAPI. It takes the repository, which matches the helpers I'm adding to RecipesRepository, ValleRixRepository and MyRewardsRepository. The parse goes through withContext(Dispatchers.Default) using a conversion continuation object. The name of that object is unclear, but it has the same shape as the other repositories use. The helper calls the parameterless ApiClient.service(). So getStoreLocations first calls ApiClient.service(application), probably so the client is set up. I still need to check that this call cannot throw when offline, because it now sits outside the try. A failure from the network call or from the parse inside withContext still reaches the existing catch, so the fallback to the stored rows stays. A test should stub getStores with known JSON and check that the parsed list comes back and that the conversion runs off the caller's thread. A second test should make the call fail and check that the stored stores are returned.